In the settings-page firmware-update test, the main screen finishes while the unit reboots into its bootloader. The test driver then stops and destroys it about 300 ms later, and that teardown can cut the bootloader link. The test needs a way to hold back those lifecycle steps until a chosen condition holds.

AppDriver records each finished activity in `ending` with a deadline 300 ms ahead. `endFinished` then stops it (if it was on top) and destroys it once the deadline passes, regardless of app state. In the firmware-update flow that timing is wrong. The main screen's destroy probably closes the GATT link, and if it fires before the bootloader connection is up, it races the state machine. I will add a one-shot condition, `endFinishedOnceTrue`. While it is set and not yet true, `endFinished` returns early. When it first holds with something pending, I clear it and the usual deadline loop runs. I check for a non-empty `ending` first, so a condition that is already true cannot be used up before any activity has finished.

A fixed longer delay would be fragile. A per-entry condition is more than the test needs. On the production side, `GattConnectionManager.close()` should now tear down only a link that is ready for commands, so a link still being set up or to a bootloader stays up. The settings test waits on `isAwaitingInput()`. LinkRulesTest should check that close leaves an awaiting link intact, and should release the lock with `disconnect()` instead.